The favorite-lines announcements tab doesn't hold together. The empty-hint items still expect the old line reference type and the old message parameters. The list builder still wires a composable footer into item content instead of passing on row clicks. The tab needs to show favorite lines without announcements, the empty hints, and clickable announcement rows again, using the repository's favorite line and announcement info types.

Right now FavoriteLinesEmptyItem takes a List<TransitLineReference> and implements LazyItemContent. It overrides LazyItemScope.Content() and calls AnnouncementMessage with title, description and filter. The list builder now works with AnnouncementInfo and FavoriteLine, and it hands rows an onClick taking the announcement and its position. So the empty item has to accept List<FavoriteLine>. AnnouncementMessage is probably expected to take textRes, detailRes and line now, so I'll pass the same two string resources under those names and the immutable list as line. FavoriteEmptyItem gets the identical treatment, and each keeps its own padding as the comments state.

I'm dropping the LazyItemContent interface and keeping Content as a plain member extension, because the builder probably calls it directly rather than through that abstraction. That still needs checking at the call sites. The builder's casts of onClick to (Any, Int) -> Unit are unchecked, so a test should pin down two things. First, that clicking a row delivers the right AnnouncementInfo and index. Second, that with favorite lines but no announcements, the hint carrying those lines still appears.